The magic campfire block's tickers cast the block entity to MagicCampfireBlockEntity even though the ticker helper already supplies it with that type. The casts are noise and make the class comment misleading. I want them gone and the comment corrected, as part of a wider tidy-up of redundant casts, magic numbers and temporaries, with no change in behaviour.

In MagicCampfireBlock, both tickers are built through a helper keyed on CnmModBlockEntities.MAGIC_CAMPFIRE.get(). Each lambda then casts its be parameter to MagicCampfireBlockEntity before handing it to CampfireBlockEntity.cookTick or cooldownTick. Since the helper matches against that registered type, the lambda's be is probably already inferred as MagicCampfireBlockEntity, so the cast adds nothing. I'll drop both casts and pass be directly. The server tick still uses serverLevel and recipeChecker, and the cooldown tick still uses lvl. The class comment talks about "casting" the entity, so I'll reword it to say the entity is passed to vanilla campfire logic. That is still why the type has to stay a CampfireBlockEntity.

I'm not adding a runtime check, because the helper already gates on the entity type. If MagicCampfireBlockEntity ever stops extending CampfireBlockEntity, the code still fails at compile time, just as it did with the casts. The same sweep covers the other files: a redundant Block cast in CnmBedMatcher, a literal 8 in FlowerCrownRecipe replaced by FlowerCrownColors.SLOT_COUNT, and temporaries in MagicCampfireColor. A test only needs to confirm the build compiles and that the campfire still cooks items on the server and cools down.